NewsDetailPage's handleTask switches on bare operation numbers (1, 3, 4) with no indication of what each one means. The start, success and failure branches should be readable at a glance. They should also stay tied to the IO library's own definitions, so they don't silently drift from them.

Today handleTask in NewsDetailPage switches on 1, 3 and 4. Case 1 shows the loading page. Case 3 parses the task's String data and reveals newsContent. Case 4 shows the loading error. The numbers carry no meaning on their own, and an old comment elsewhere ("3 = 任务完成, 6 = 不显示加载页") shows readers have had to annotate them by hand. The IO library's IEvent in com.raldero.io.base exposes named operation constants. I'll import it and use OP_START, OP_SUCCESS and OP_FAIL, which keep the same branches and behaviour. Local constants in the page would only duplicate what the library already owns.

This assumes OP_START, OP_SUCCESS and OP_FAIL equal 1, 3 and 4. I still need to confirm that in IEvent, or the cases would quietly shift. Since they are used as case labels, they must be compile-time constants. The same cleanup belongs in BaseForumPage, BaseInformationPage and BaseHotRecommendPage, where 6 maps to OP_FINISH. No new test logic is needed beyond confirming that start, success and fail still hit the right branch.